The game's WebSocket handler drives each session's tick loop at a fixed 50 ms interval that it writes out itself, in two places: when a connection opens and again when a client sends a config message that restarts the game. That interval should come from the game engine's own tick delay, so that changing the engine's timing changes the server loop too, and the two call sites cannot drift apart. While in that file, the handler should also use plain imported names in place of its scattered fully qualified class names. Game behaviour must otherwise stay the same.

Today `afterConnectionEstablished` and the `"config"` branch of the text handler each call `scheduler.scheduleAtFixedRate(() -> tick(gameSession), 0, 50, TimeUnit.MILLISECONDS)`. They store the result in a local `future` and then assign it to `gameSession.tickFuture`. The literal 50 is a second copy of the game's timing, separate from `GameEngine`. If the engine's delay changes, the server keeps ticking at the old rate, and the two schedule calls can also end up out of step with each other. I'll pass `GameEngine.DELAY` as the period in both places. Since only this file changes, that constant probably already exists; I still need to check that it is in milliseconds, because `TimeUnit.MILLISECONDS` stays as the unit. I'll also drop the temporary `future` and assign `gameSession.tickFuture` directly.

I considered a private helper that both paths call to start the tick loop. The two calls are short, though, and the config path cancels the old future before rescheduling, so that ordering is easier to follow where it happens. Using the shared engine constant removes the part that could actually drift.

The rest is tidying. `java.util.Map.of`, `com.fasterxml.jackson.databind.JsonNode` and `java.net.URI` in the `initialConfig` signature become simple names, so the file needs imports for `Map`, `JsonNode` and `URI` if it lacks them. `ScheduledFuture` may still be needed for the type of `tickFuture`, so I'll check imports for anything that is now unused or still missing. A test should confirm that a new connection and a config-triggered restart both schedule ticks at `GameEngine.DELAY`, and that the previous future is cancelled before the new one is stored. `initialConfig` should behave as before for a null URI and for a `game=color` query.